When a cached item is requested again, or a request is refused before any download starts, the audio cache service still shows its foreground notification and counts a job that never finishes. The service then never leaves the foreground. Only real downloads should hold it there.

Today `download` returns early for a URI that is already pending. Every other call then calls `showForeground` right away, before the cache lookup and the other checks. The comment says this raises activeJobs. That count is only lowered when a download handed to the downloader ends. So a cache hit, which answers ALREADY_IN_CACHE at once, or any call that bails out before `startService`, leaves a job counted that never comes back down, and the foreground state sticks.

My fix is to move the `showForeground` call to just before `startService(intent)`. That is the one path whose end lowers activeJobs again. I prefer this to adding a matching decrement on each early exit, since that would be easy to miss on a new branch. The test should start a download of a cached URI through the service intent and assert that foreground is stopped. It should then do a fresh download, assert foreground stops again, and confirm that the new URI ends up cached.